When the shop details screen is recreated, for example after rotating the device or after the process is restored, a second copy of the details fragment gets stacked into the container on top of the restored one. The screen should restore its single existing details fragment, not add another one.

In onCreate the activity always builds a new ShopDetailsFragment, puts the EXTRA_SHOP_DETAIL_ID from the intent into its arguments, and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add creates a duplicate. It also leaves the `fragment` field pointing at the new instance rather than at the restored one the user is seeing.

Instead of checking savedInstanceState, I'll ask the FragmentManager for whatever is in R.id.container. I only create, configure and add a new fragment when that lookup returns null. This also keeps the `fragment` field bound to the live instance, which matters if other code in the activity probably calls into it. The restored fragment keeps its own arguments, so the detail ID carries over. A test should rotate or recreate the activity and assert that exactly one ShopDetailsFragment is in the container and that it still has the original ID.